Many store settings come down with the store's feature data, but the app never applies them. Settings such as the cart limit, showing variants as a popup, the add-to-cart button view, the wishlist heart, Growave and the instant product page have no effect unless code sets them by hand, and tests have to poke the config directly to exercise them. The review sources that decide when the product page opens the review form are not read either. Each of these settings should take effect from the store's own feature data, whether it is a switch, a number, a text or an object.

Today, this parsing routine in ProductFields reads a few flags from `features` by hand, namely `crossSellEnabled` and `relatedProductsEnabled`, along with the related products list from `data`, and then goes on to the multi-geo block. Dozens of other static fields on AppConfig, like `restricted_cart_limit`, `variantsAsPopupEnabled`, `loadInstantPdp`, `growaveEnabled`, `taxLabelJson` and `sliderDotsXMargin`, are never filled from the payload. They keep whatever default they start with, so a store that turns them on sees nothing change. The tests reflect this: they set `AppConfig.growaveEnabled` or `AppConfig.variantsAsPopupEnabled` directly, where they should flag the feature on the backend.

Writing about sixty `AppConfig.x = features.optX("x")` lines would work, but each one has to pick the right opt call for the field's type, and that is easy to get wrong. The payload keys match the AppConfig field names exactly, snake_case ones like `restricted_cart_limit` and `plus_minus_at_top` included. So I'll keep one list of names, look each up with `AppConfig::class.java.getField(name)`, and choose the reader from the field's declared type. A primitive boolean gets `optBoolean`, an int gets `optInt`, a float gets `optDouble(name, 0.0).toFloat()`, a JSONObject gets `optJSONObject` with an empty object as fallback, and anything else gets `optString`. `getField` needs public static fields, so I still need to check that every listed name is a public static on AppConfig. For the Kotlin ones that probably means `@JvmField` or `lateinit`. A missing name throws NoSuchFieldException during parsing, and that fails loudly, which is the outcome I want. Any field whose type is not one of those four would be handed a String and throw on `set`, so I also need to check that each field that falls through to `else` really is a String.

Reading from the payload also resets values. A key that is absent becomes false, 0, 0.0, an empty string or an empty object instead of keeping the old value. That matters when settings load a second time, for example after switching stores, because nothing stale should survive. `sources` is handled the same way: I clear `SplashActivityKt.sources` first and then append each string from the `sources` array, so an old list can never linger.

The instant page only helps if something reads the flag. In EventTracker, `trackProductOpen` needs to put a Gson-serialised `productObject` on the intent when `AppConfig.loadInstantPdp` is set. Separately, product links without an `id` query, of the form `/products/{handle}`, should open the page by `product_handle`. The old test that built those intents by hand can go, and an end-to-end version through the splash activity takes its place.

The tests should work through backend features rather than by mutating the config. Setting `restrictCartLimitEnabled` with `restricted_cart_limit` at 3 should clamp a typed 5 to 3. Setting `loadInstantPdp` should make a home card's intent carry `productObject`, and the page should render from it. The popup, add-to-cart button, wishlist and Growave tests should switch over to `backend.setFeature`. That also removes their cleanup in `finally` blocks, because each parse now resets the values.